The clickable sign's per-frame check crashes with a NullPointerException when its fixed world point cannot be projected to the screen, for example when it is behind the camera. Instead, the game should keep running, and in that case the AI name should be treated as not visible.

ClickableSign projects the fixed point (306.218, -230.32, 807.545) through Interact2D.project3D2D using the world camera and GameRenderer.frameBuffer. It then compares project3D2D.x against 350 and 450 scaled by GameConfig.volumeMusic, inclusive at both ends, and project3D2D.y against 240 and 280 scaled by GameConfig.volumeEffect, exclusive at both ends. The projection call can return null, probably when the point lies behind the camera or cannot be projected. The code dereferences the result without checking it, so the field access throws.

The smallest fix is to test for null first in the same condition. Because the && short-circuits, a null result skips every comparison and falls into the existing else branch, which probably hides the AI name. That is the correct outcome for a point that is not on screen. An early return would skip the else branch and could leave the name showing from an earlier frame, so I am not doing that. The range bounds and scaling stay as they are. A test should place the camera so the point projects to null, then check that nothing throws and the name ends up hidden. It should also check that a projected point inside the ranges still shows the name.